The agent config page's dismiss and cancel buttons each supply their own button content through one-off holders. The dismiss button borrows an icon-display singleton, and the cancel button builds a fresh overlay object. Their look should come from the shared button styles used elsewhere, so the buttons stay visually consistent and easier to maintain.

Right now AgentConfigPageContent passes IconDisplay.dismissIcon as the content slot of the dismiss call to c0.i2_2.r. The cancel button is built with m0.b_2.c(-1194491408, new WorkbenchOverlays(model, 1), composer), so its content is tied to a workbench overlay class that gets the model. I want the dismiss button to use the shared StyleSingletons.primaryContent. The cancel button's composable lambda should wrap AgentActionButtons.CancelActionButton, matching how the settings screen now uses StyleSingletons.secondaryContent for its copy button.

The cancel content no longer receives the model. I need to check that nothing in it actually read model state. Its enabled state already comes from !model.isCancelling() and stays where it is. The lambda key and the flag arguments stay unchanged. A test should check that dismiss still fires onDismiss, and that cancel is disabled while cancelling and shows the expected label.